When the web editor applies a change, the backend reads the playlist group list right away on the caller's thread. If an earlier change is still being republished, this read can return an outdated list. The new change is then applied on top of stale groups. Each apply should see the group list as it stands after any earlier republish finishes. A failed read should still answer FAILED.

Today the apply path stores the attempt in `current` and calls `store.readGroups()` straight away, before anything else happens. If the read throws or gives null, it answers FAILED through `finish`, which posts `answer` through `deliver`. Only after that does it hand the work to the worker through `execute`. The republish from an earlier apply probably runs through `deliver` too. If so, the synchronous read is not ordered after it and can pick up groups from before that republish. The newer apply then works from stale data.

I'll move the read into the `execute` block and run it through `deliver`. That places it behind any earlier republish queued on that thread. A `CountDownLatch` lets the worker wait for the result. The `finally` block counts the latch down even when `readGroups` throws, so a failure leaves groups null and the worker answers FAILED instead of hanging. I'm not calling `readGroups` directly on the worker, because the worker is not the thread that orders republishes. One risk still needs a check: if `deliver` drops its work after close, the latch never releases. A test should start an apply while an earlier republish is pending and check that the apply sees the updated groups. A second test should make `readGroups` throw and check that the answer is FAILED.